Our Rx observers subclass a base type with single-letter names: the class `a`, error handling in `a(Throwable)`, item delivery in `f(...)`, and `c()` to tear down. Nobody can tell what these mean when reading or maintaining the subscribers. Move this subscriber, and the other observers in the app, onto the standard RxJava observer and its usual callbacks. Behaviour must not change. The aim is code people can read and extend.

RegionSubscriber extends `a<JoyaBaseBean<JoyaUserShowResult>>`. On error it only calls `c()`. In `f` it reads `t.getData()` and posts only when the data is non-null. `onComplete` also calls `c()`. Going by how they are used, `a` is probably a disposable observer, `a(Throwable)` is probably onError, `f` is probably onNext, and `c()` is probably dispose, but the names themselves say nothing. I'll switch to `io.reactivex.observers.DisposableObserver` and override `onError`, `onNext` and `onComplete`, calling `dispose()` where `c()` was called. I won't wrap the unclear base in an adapter. That would keep the confusing names around and add a layer. The class comment says errors post nothing and a null list is posted as null. Both stay true, because the bodies are unchanged apart from the method names.

The same rename has to be applied everywhere `a` is subclassed: PageSubscriber, ShowListCallback, SortedShowListCallback, and the anonymous observers in UserShowListFragment, UserMediaFragment and JoyaNicknameAct. The `subscribe`/`subscribeAndTrack` helpers probably need to accept a DisposableObserver, and I still need to check that. If the rename misses a method, it will probably become an unused method rather than an override. The `@Override` annotations should catch that at compile time. A test should check the following. Non-null data is posted to listData. Null data posts nothing. An error posts nothing and leaves the observer disposed. Completion also disposes it.